Storing a grid table cell and loading it back does not give the same cell. The store side writes fewer fields than the load side reads, so styling and border data are lost and the fields after the cell are misread. A stored cell should read back exactly as it was.

The stored branch of `GridTableExItem.serialize` writes only the text, font key, font size and the two alignments. The load branch reads values strictly in archive order and expects more: the border flag, bold/italic/underline, the back, font, border and base-border brushes, and, for versioned archives, the four line styles. So anything stored by this class is misaligned when read back, and whatever follows the item in the archive is consumed as cell data. I want the store path to mirror the load path field for field, in the same order.

The tricky part is the version marker. An item read from an older archive probably keeps side flags packed in `m_CellBorderBrush`. If I stamped it with version 100, the loader would stop reading those bits as flags. So I only write the version and the line styles when `m_CellBorderBrush` is 0. Otherwise I write the unversioned layout so the flags survive. The test should round-trip both an unversioned cell and a versioned cell with line styles. It should check bold, the border sides, the base brush, the alignments and the line style width, style and colour. A trailing "next" value should show the archive stays aligned.